The test helper that installs Play services, brings the network up and drains the app's background fetches is called AppTest. That name reads like a test class, not a shared fixture. The Start test also repeats the Play-services install inline. The helper should have a name that says what it is, and every test should reach it the same way.

The helper class's own doc comment describes what "the host" does in the tests: install Play services, bring the network up, and let background fetches finish before their results reach the main thread. Its name, AppTest, suggests a test case, which misleads anyone reading MoreInfoActivityTest, AddActivityTest, PlakActivityTest or MainActivityTest. I'm renaming the class to Host so the name matches the comment. This is a rename, not a wrapper or alias, because the class is package-private and only test code uses it. In this file that means the three finishTasks calls: one after opening the activity, one after building NearbyActivity, and one after receiveResult.

The other test files need the same call-site updates. Start should call Host.installPlayServices instead of building its own PackageInfo for com.google.android.gms, which drops the PackageInfo import there. MainActivityTest has unused Manifest and ActivityController imports that I can clean up while I'm in it. Behaviour shouldn't change, so the existing assertions are the check, and nothing new needs pinning down. Any remaining AppTest reference would fail to compile, which makes the rename easy to verify.